The UI tests open toolbar menu actions by calling Robolectric's `shadowOf(activity).clickMenuItem(...)`. That fires the action straight into the activity and skips what a user actually taps. Menu actions should be reached the way a user reaches them, through one shared test helper, so that a hidden or broken menu item fails the test.

Right now this test opens ServiceAddActivity from ServiceGroupActivity by calling `shadowOf(group).clickMenuItem(R.id.add)`. That hands the menu item directly to the activity. It probably never checks whether the toolbar shows the item, so a hidden or disabled "add" could still pass. The rest of the test already drives the UI through AppEnv helpers such as `AppEnv.next` and `AppEnv.tap`. The menu call is the one place that goes around them.

Rather than patch each call site, I'm routing all of them through a single `AppEnv.tapMenu(activity, id)`. That way the way menus get tapped can be tightened in one spot, and the same swap applies across the other tests: group settings, chat settings, map and so on. Here, once this call moves, the static `shadowOf` import is no longer used, so it goes. Other files still use `shadowOf` for result codes and started activities, and those imports stay. The test should still pin down that ServiceAddActivity opens and that its search row shows above the loaded accounts.